The search screens save keywords to the search history through UserDataManager. The history entry point is now named recordHistory, and the code for the surrounding-area search still calls the old name. Every place that saves a history keyword, with its kind code, needs to use the new name so the search screens build and keep recording history the same way as before.

In this helper, history is written in two places, and both pass kind 2 and a keyword. One is the pool-thread runnable, which writes off the UI thread. The other is the searchMode == 1 branch, which saves tagName only when it is non-empty and differs from lastKeyword, and then updates lastKeyword. Both call UserDataManager.addHistory. The call sites in the road, bus-line, nationwide-road and area-search helpers are moving to recordHistory with the same kind codes, so this file has to follow. Keeping an addHistory alias would hide call sites that were never updated, so I switch callers directly.

Only the method name changes. The kind value 2 and the lastKeyword duplicate check stay exactly as they are, and so does the threading. A test should confirm that a keyword searched in mode 1 is stored once under kind 2 and that repeating the same keyword adds no second entry. I should also grep for any remaining addHistory callers.